The home screen's services section no longer builds. Each tile is made from a configured entry, an official service, the learning-platforms shortcut, or the "choose common services" fallback. The code that assembles these tiles holds their icons in a different type from the one the tile class now expects. I want the section to compile and to show the same tiles, with the same icons, titles and click behaviour as before.

In the block that fills the builder, each branch first stores the icon in a local typed IconSource and then passes it to the tile constructor. That means the result of IconResolver.resolve, service.icon, LearningIcons.platforms and ComposeUtils.gridIcon(). The tile class's constructors and its icon field use ke2, an unclear name, so the local type no longer matches the parameter. The smallest fix is to declare those four locals as ke2. Casting at each call site would hide a mismatch rather than fix it. Switching the tile class back to IconSource would ripple into whatever reads entry.icon, and that code probably already expects ke2. I still need to check that each of the four sources actually yields a ke2 or a subtype of it. If one of them still returns IconSource, that source has to change too.

Nothing else in the branches changes. The keys, titles, the "\uff08\u7f51\u9875\uff09" suffix for official services whose name clashes with an entry title, and the action objects all stay the same. The builder.isEmpty() check still limits the choose-services tile to the case where no other tile was produced. For the tiles that use the defaults form with 48, trackKey ends up null and hasUrl false. A test should build the list from a few entries and services and check each tile's icon and title. It should also confirm the fallback tile appears only when nothing else is added.